Code across the app posts work to the UI thread through the general GUI helper, so thread-dispatch calls are mixed in with unrelated view utilities. We want UI-thread posting to go through a common thread utility, so that threading concerns sit in one place. Call sites should behave exactly as they do now.

In ShootingController, the camera-added and cameraRemoved callbacks both post changeShootingMode() to the UI thread with GUIUtil.postToUiThread, because the mode change touches views. Other controllers, such as CameraViewController, ShootingCommander, StandbyCancel, CameraLiveview, AcMultiController, MultiLiveviewController and RecordingProgress, use GUIUtil.runOnUiThread in the same way. The plan is to route all of these through ThreadUtil in the common package. Here that means importing ThreadUtil and calling ThreadUtil.postToUiThread at both sites.

The GUIUtil import stays, since this file probably still uses it for other view helpers. I am not changing any runnable bodies, so ordering and deferral stay the same. ThreadUtil's postToUiThread needs a look to confirm it really defers, rather than running inline the way a runOnUiThread might. Otherwise changeShootingMode could start running synchronously on the UI thread. A test should check that a camera-added or camera-removed event, delivered off the UI thread, leads to exactly one changeShootingMode call on the UI thread.